The hashCode methods across our entity and view-model classes call several differently named helpers for the same null-safe "fold a field into the running hash" step. This makes the code hard to read and keep consistent. Every class should go through one shared helper.

In CustomerBalancesDatabaseEntity.hashCode, pointsToCash and pointsToCashValue are folded in through HashCodeHelper.combine. Other classes do the same step through HashUtil.accumulate, HashCodes.combine, HashCombiner.combine, or a ListHash/StringHash pair. Judging by how they are called, all of them take the value, the running result and the multiplier 31. They probably add 0 for a null value. Keeping this many names for one operation is the problem. I'm standardising on HashUtil.combine and pointing every call site at it. I'm not adding a new wrapper around the old helpers.

The outcome has to be identical. The id xor fold, the field order from the comment and the null-as-0 rule for expiringDate and the selection all stay as they are. I still need to confirm that HashUtil.combine really treats null as 0 and folds exactly as the old helpers did. A test should pin concrete hash values for instances that have null and non-null fields. It should also check that equal instances still produce equal hashes.